In the media preview grid, tapping a file's select button crashes when the file name has no dot (no extension). A recycled cell can also keep a stale tag and click handler from an earlier file. Selection should work for every file and never act on a previous cell's file.

Inside the select button's click handler, msgId1 comes from fileName.substring(0, fileName.indexOf(".")). When the name has no ".", indexOf returns -1 and substring throws. I want to guard that case and use the whole file name as the id when no dot is present. I'm keeping the cut at the first dot so that names with extensions produce the same id as today. The replaceAll on ".jpeg" further down treats the dot as a regex and replaces every match in the path. The comment there already notes this. That is a separate issue, and this change doesn't touch it.

In getView, recycled cells already get removeAllViews on previewLayout, but selectButton keeps its old tag and listener. I'll clear both before the view is bound to the new position, so a reused cell can't act on the previous file if the new item doesn't set them again. A test should pin down that a dotless file name gives msgId1 equal to the full name without throwing, and that "12.jpeg" still gives "12".